The island drop game screen, along with several other screens and helpers, calls an opaque helper class, xj3, for two routine jobs: applying a graphics layer to a modifier and rounding a float to an int. Nobody reading the code can tell what xj3.v or xj3.I does without digging into it. These calls should use the standard, self-describing Compose and Kotlin equivalents, so the code is readable and behaves the same as before.

Right now the island drop screen uses xj3 in two places. One is xj3.v(overlay, onClick), which wraps the banner modifier with the remembered IslandBoomScale lambda before passing it to ComicBanner. The other is xj3.I(landing.getDistance() / 3.0F), which produces the number shown in the distance or center text. From how they are used, v is a graphics-layer modifier taking a Function1 block, and I rounds a float to an int. The same pattern shows up in EndStateKt, FinishContentKt, the stack and dots-and-boxes offset mappers, SlingPuckBoard and TextFieldLayout. So I'll swap xj3.v for GraphicsLayerModifierKt.graphicsLayer and xj3.I for MathKt.roundToInt everywhere, not just in this file.

The risk is a behaviour change. I should still check that xj3.I truly matches roundToInt, which rounds halves up and throws on NaN, and that xj3.v matches graphicsLayer(Function1). If they differ, the distance label or the packed offsets could shift by one. After the swap, the xj3 import goes away and the new imports come in. A test should cover the distance text: a distance of 45 must still show 15, and values landing on .5 must round the same way as before.